The data-binding classes for the craft-type version item, and several similar item bindings, take their model only through a setter. Nothing can read it back once it is set. Callers such as adapters and click handlers need to get the bound model from the binding, the way standard generated bindings allow, and today they cannot.

Right now VersionCraftTypeBinding declares only an abstract setVersionItem. VersionCraftTypeBindingImpl overrides it with an empty body, so the ItemVersionPlaceholder passed in is thrown away and the binding has no state to return. I'm adding a protected mVersionItem field to the abstract base and marking it @Bindable, following the generated-binding convention. A nullable getVersionItem returns that field, and the Impl's setter assigns it. I'm putting the field in the base rather than in each Impl, which keeps one getter and lets every subclass share the storage. The getter is @Nullable because the setter accepts null and the field starts out unset.

The same pattern goes into the sibling bindings: ShipItemBinding, AbstractCraftTypeDataBinding, DetailItemListContentBinding and others. Their implementations probably need the same one-line assignment, and I still need to check that each one does it. A test should set a placeholder and check that getVersionItem returns the same instance. It should also set null and check that null comes back.